The service detail screens keep the service's media in a field named `serviceRepository`, but it holds a `MediaItem` built from the product info URL, with that info attached. It is neither a service nor a repository. The misleading name makes the media tab's type switch, the favorite and download actions, and the action-bar ordering logic harder to read and review. The field should be named for what it is, and all readers and comments should match. Behaviour must stay exactly the same.

Right now `ServiceDetailFragment` declares a protected `MediaItem` field called `serviceRepository`. It fills the field from the argument bundle only when `service.getProductInfo()` is non-null. The media subclass also fills it in `loadData`, after it sets the fetched script as product info. The subclass then passes its URL to `MediaLauncher.getMediaType`, and passes the item itself to the `newInstance` calls for the PDF, video, YouTube and web page fragments, to `newInstance2` for Vimeo, and to `MediaLauncher.openMedia` in the MP3 fall-through. In the parent, `MediaLauncher.isSelected` reads it in the icon, id, listener and title builders, and `FileDownloader.downloadFile` uses it. The name suggests a data source, so a reader of the MP3 fall-through or the selected/unselected branches has to look up the type to know it is just the media item.

I'm renaming the field to `mediaItem`. That matches its type and the local naming elsewhere. I'd rather rename than add a getter or restructure anything, because the only problem is the name. The declaration is protected and lives in the parent, so both classes have to change together, or the subclass stops compiling. The comment saying the field "stays null" without an attachment needs the new name too. I'll still search for any other subclass or reflective use of the old name.

Nothing about null handling or ordering changes. `isSelected` still receives a possibly-null item. The icon, id, listener and title lists keep the same branch order. No new test is needed. Existing behaviour tests should still pass: media type dispatch, the MP3 case also adding the web page tab, and the selected-layout action order.